The database facade keeps its own private copies of the article category, article status and article subcategory stores, created lazily under the old German accessor names. The dictionaries area keeps separate instances of the same stores. Code that goes through the old names and code that goes through the dictionaries area therefore works on different objects, and any state or cache in one is never seen by the other. All of the legacy article accessors should hand out the same store instances as the dictionaries area, so there is one source of truth.

Right now `Datenbank` has the fields `artikelKategorien`, `artikelStatus` and `artikelSubkategorien`. `getArtikelKategorien`, `getArtikelStatus` and `getArtikelSubkategorien` each build a new store from `app` on first use. The aliases `getArtikelKat`, `getArtikelKatDao`, `getArtikelStatusDao`, `getArtikelSubkat` and `getArtikelSubkatDao` pass through to those getters. The class probably also exposes `getArticleCategoryStore` and `getArticleStatuses` for the dictionaries area, so each store type can have two live instances side by side. That duplication is the cause of the divergence.

I would rather not keep the private fields and try to sync them, and I would rather not rewrite every caller to use the new names. Instead I drop the three fields and their lazy getters. `getArtikelKategorien`, `getArtikelKat` and `getArtikelKatDao` become one-line delegates to `getArticleCategoryStore()`, and `getArtikelStatus` and `getArtikelStatusDao` delegate to `getArticleStatuses()`. The public signatures stay the same, so existing callers need no changes.

`getArtikelSubkat` and `getArtikelSubkatDao` still call `getArtikelSubkategorien()`. Once its old body here is gone, that method has to be supplied by the dictionaries part of the class, and I still need to check that it is and that it returns the shared instance. I also need to confirm that nothing else reads the removed fields directly.

A test should check identity. `getArtikelKategorien()`, `getArtikelKat()` and `getArtikelKatDao()` must return the same object as `getArticleCategoryStore()`. The two status getters must return the same object as `getArticleStatuses()`. Both subcategory aliases must return one shared instance, and that should hold no matter which accessor is called first.